The sort-order callback passes a bare 4107 to its listeners, and the search-car screen and the empty-car-special fragment each match that same literal in their own switch. Nothing ties these numbers together, so one could be changed and the others missed. The sort code should have a single shared, named definition that all three places use.

Right now SelectOrderView.weightCallback forwards the sortType it gets from SortAdapter to transDataCallBack.transCallback with the literal code 4107, and only when a callback is set. ActivitySearchCar and FragmentEmptyCarSpecial each have a switch case on 4107 that puts the value into param under "sort". The problem is a magic number copied across files. I'll add a BACK_ORDER constant to the existing Constants utility class rather than a private constant in this view, because the receivers need to reference it too. Using it as a case label means it has to be a compile-time constant, a static final int. Its value stays 4107, so behavior doesn't change.

I'll update the comment here to name BACK_ORDER and keep the null guard. I'll also switch both receivers to Constants.BACK_ORDER. The other literal codes in those switches probably deserve the same treatment, but that needs a separate look. To guard against anyone changing the number, a test should check that weightCallback delivers Constants.BACK_ORDER with the sortType unchanged, and that nothing is sent when no callback is set.